The shared check in the model tests, which confirms that bytes read back through a message's descriptor match the filled message, compares the two through a hand-written flattening into maps and lists. That helper code duplicates comparison logic protobuf messages already provide, and it is more code to keep correct. I want the check to rely on the message's own equality, and on failure to show the message as it was read, so a mismatch is easy to diagnose.

Today assertSchemaReads parses the bytes into a DynamicMessage using the original message's descriptor, then compares fieldsOf(message) with fieldsOf(read). fieldsOf walks every field by name and turns map fields into a HashMap (by way of mapOf) and repeated fields into lists. It recurses into nested messages through valueOf and adds the unknown fields under a "unknown fields" key. All of this re-implements what protobuf's message equality already does: compare the descriptor and each field, treat map fields by key rather than by entry order, and include unknown fields. So the walk is redundant. I'll drop fieldsOf and valueOf and assert that read.equals(message). That is a DynamicMessage compared against the generated message, and since protobuf's abstract message equality works through descriptors and field values, it should hold across the two implementations. I'm probably fine with that, but it is worth confirming it passes for every file's top message.

With assertEquals gone, the failure output loses the side-by-side map dump. So I'll use assertTrue with a message that prints the read message's text form, which shows what the schema actually decoded. The HashMap import and the assertEquals static import become unused and go. ArrayList, List, LinkedHashMap and mapOf may still be used by the descriptor walks further down, so I'll check them before removing anything else. The existing tests already pin this behaviour: a filled message must read back equal, including map fields and unknown fields.